When a screen's coroutine is cancelled while loading the studio titles, the cancellation is caught and shown as a load error. It also stops the cancellation from reaching the parent. Cancelling should stop the work quietly and leave the error state alone. The same applies to the other catch-all handlers in the app.

In StudioViewModel.loadTitles, the repository call getStudioTitles is wrapped in runCatching, and onFailure treats every Throwable as a user-facing failure. It sets loading to false and writes the message, or "Could not load your titles", into error. runCatching also catches CancellationException. So when the scope is cancelled mid-request, the cancellation gets swallowed, the coroutine carries on as if it had finished normally, and a spurious error can show up in the UI.

The smallest fix is to rethrow CancellationException at the top of onFailure and keep the runCatching shape. Rewriting it as try/catch or narrowing the caught types would touch more code for no gain. The same guard goes into every similar runCatching or catch-Throwable block: review saving, payouts, comments, notices, referral codes, the profile and others. A test should cancel the job during a suspended getStudioTitles. It should then check that error stays unset and that the job ends as cancelled. Ordinary exceptions should still produce the error message.